The pick-me helper no longer builds. Shared classes it depends on have renamed or re-typed their members: the room manager, the pick-me view model, the event wrapper, the status manager, the countdown layout, the award info and the share event data. The helper needs to build against these current APIs again. Its behaviour should stay the same: tracking labels, the countdown display, award and share data, and panel requests. This matters because the pick-me entry, its countdown and its share flow sit in live rooms, and the rest of the module cannot ship while this file fails.

The helper reads the room's stream type in buildBaseParams and maps values 2 and 3 to "liveshow" and everything else to "game" under the streamtype_ key. It takes UI state from the view model's uiLiveData property in three places: the uiStatus getter, the observer set up in initViewModel, and the one-off read through ViewModelProviders in the refresh path. It reads eventCenter.eventCode when it dispatches broadcasts. It passes Int values straight into setCountdownText and setAwardAmount. It fills the share payload with setShareContent, and requestPickMe goes through requestPanel. Two log lines print LivingStatusManager.isShowing.

These members have moved under the helper. The room manager now exposes roomType. The view model offers a getUiLiveData() method instead of a property, and the panel request is getPickMePanel. The event wrapper's code is now code. The countdown layout and the award info now take Long values. The share data setter is setContent. The neighbouring fragments and dialogs are adapting to the same kind of renames at the same time, for example the lifecycle hooks, findChildFragment, post on the message bus, and the dice and finger-guessing LiveData fields. So this is a migration to the new names, not a change in behaviour.

I will make the smallest adaptation: rename each call site and convert to Long at the two numeric boundaries with toLong(). Changing the Int source fields would spread into the broadcast and award types, and I have no reason to touch those. Converting Int to Long only widens the value, so the countdown duration and award amount reach the layout and the award info unchanged. I will keep the nullable chaining on the view model (viewModel?.getUiLiveData()?.value) so the helper still returns null before initViewModel runs. The refresh path still calls the method on a non-null ViewModel inside the existing try/catch, so a null activity is still caught there.

A few spots need care. roomType replaces streamType in the liveshow/game mapping, and the check for 2 or 3 stays the same. I still need to confirm that roomType uses the same numbering, or the streamtype_ tracking value will quietly change. In setStreamStatus and initPickMeViewAndData, isShowing becomes isAnchorOffline. That affects only the log text, but the message still says "showing", so someone reading the logs could misread the value. That wording is worth a look. The event-code matching and the per-code casts in onEventBus stay as they are, and only the source of the code value changes.

Other callers of these renamed members across the module probably need the same treatment. That includes anything else that reads uiLiveData, calls requestPanel or setShareContent, or passes an Int to setCountdownText or setAwardAmount. I will search for those rather than assume this file is the last one.

Tests should fix the visible outputs. buildBaseParams should report "liveshow" for room types 2 and 3 and "game" for other values. A start broadcast should set the countdown text to the broadcast duration and reset the progress to 0. The award info built for sharing should keep the award number, type and redeem description. The share data should carry the share content, the room share URL with the current room id, and share source 11. requestPickMe should forward the v3 flag and the current room id to the view model. uiStatus should be null when no view model exists.